The ad carousel handler in ActHomeArea stores the object it gets from its weak reference in a local called `fragment`, even though ActHomeArea is an activity. ActHomeTown2 has the same mislabel. The name misleads anyone reading or changing the autoplay logic about which lifecycle owns the pager and handler. Both screens should name the referenced object for what it is, and carousel behaviour must not change at all.

In handleMessage, the handler takes an ActHomeArea from `weakReference` and returns early if it is null, meaning the screen has been collected. It then drops any pending MSG_UPDATE_IMAGE. For MSG_UPDATE_IMAGE it advances `currentItem`, calls `setCurrentItem` on `ad_viewPager`, and schedules the next tick after MSG_DELAY. MSG_BREAK_SILENT re-arms the tick, and MSG_KEEP_SILENT only has that drop, so autoplay stays stopped. All of this goes through a local named `fragment`. ActHomeArea extends ActBase and is an activity, so the name is simply wrong. It probably came from handler code written for a fragment. It can send a reader looking for fragment lifecycle concerns that don't apply here.

The fix is a pure rename to `activity` across every use in the method: the null check, the `hasMessages`/`removeMessages` guard, `ad_viewPager`, and both `sendEmptyMessageDelayed` calls. I'm renaming rather than restructuring the handler, because the logic itself isn't in question and mixing a behaviour change into a naming fix would muddy review. ActHomeTown2 has an identical handler with the same mislabel, so I apply the same rename there to keep the two consistent. Missing one reference would fail compilation rather than fail silently, so the compiler covers completeness. Behaviour is unchanged, so no new test is needed. At most, an existing check that the carousel still auto-advances and pauses while dragging confirms nothing moved.